The Jamendo search screen's text field gives no hints while the user types, so people have to know and spell a track name exactly. Typing part of a name should offer the matching track names as suggestions, and a query that matches nothing should offer none.

Today the search field only runs a search on submit. StartSearchScreen.search handles the empty-query toast and leaves CustomListViewValuesArr at its 5 entries, but nothing reacts to partial input. I want the field to behave as an AutoCompleteTextView whose adapter holds the track names matching what is typed, so the test helper needs a searchField accessor that returns it. Filtering probably happens off the main thread, so the test cannot read the adapter right after setText. It needs a waitUntil helper that polls a condition instead of sleeping for a fixed time.

The test should fix the matching rules. A lowercase "sun" must match "Sunny Road" and "Sunset Waltz", so the match is case-insensitive, and it must return exactly 2 items in that order. It should then type "zzz" and check that the adapter count drops to 0. That covers the edge case where stale suggestions would otherwise stay in the dropdown.